Several screens show a web page inside a pull-to-refresh layout, with a progress indicator, an empty-state view and a back button. Today each screen has to wire this up on its own, and only a close-button variant is shared. Pulling down should reload the page, progress should show while the page loads, the empty view should start hidden, and back should leave the screen, all set up the same way on every screen.

PlaybackUtils already has a setupWebView that takes a ProgressBar, an isSmsw flag and an AppCompatImageView close button, and does the shared WebView setup: JS, zoom, the chrome client and the button listeners. Screens that put the WebView inside a SwipeRefreshLayout need different wiring, so I am adding an overload. It takes the activity, the WebView, the refresh layout, a JavaScript flag, and plain Views for progress, empty and back. The progress and chrome hookup goes through the existing helper com.bumptech.glide.d_2.j0, whose name is unclear. I pass it the progress view, false, and nulls for the rest. I think those extra arguments are optional, but I still need to check what j0 does with them.

After that, the overload turns JavaScript on or off from the flag and hides the empty view. The refresh listener first clears the spinner and then calls webView.reload(), so the layout's own indicator never stays stuck and the progress view carries the loading state. Back calls activity.onBackPressed(). I am adding an overload rather than changing the existing method so that current callers keep working. The call sites in the swipe-refresh screens still have to be switched to the new overload. A test should check that pulling to refresh stops the refreshing state and reloads the page, that the empty view is GONE after setup, and that the JS setting follows the flag.